The view-holder creation code in RouteAlertsAdapter refers to layouts and child views by raw integer resource IDs such as 2131558705 and 2131363783. Nobody can tell which layout or view a number means without looking it up. The numbers also depend on how resources are assigned at build time, so a resource change can leave the adapter pointing at the wrong view or at nothing. I want every layout and view reference in this adapter to use the named resource so the code is readable and stays correct across builds. The same cleanup applies to the other adapters that inflate layouts this way.

Today `onCreateViewHolder` chooses between two layouts. It inflates one when `viewType == routeViewType` and the placeholder layout for any other view type. Each branch then runs a nested chain of `ViewFinder.findChildViewById` lookups. Before each lookup it sets `missingId`, so the first null stops the chain and the `NullPointerException` message names that view through `getResourceName`. Every layout and ID in both chains is a bare integer literal, which hides which view is being looked up and is the real problem here.

The literals only work while the generated resource table keeps giving the same values. A renumbering, a new resource or a library update can shift them silently. The adapter would then fetch an unrelated view or report the wrong name in the exception, and the compiler would not complain. Using the `R` constants ties each lookup to its declared resource. It also turns a removed or renamed resource into a build error instead of a runtime crash.

I plan to import `com.cytavex.androidside.R` and replace each literal with its name. The route branch uses `R.layout.route_alert_item` and the placeholder uses `R.layout.journey_alerts_layout`. The IDs include `R.id.button_cancel`, the `item_alert_*` clock, date and person-count views, `item_alerts_route_header_text_view`, the origin/destination views, `item_route_alert_constraint_layout`, `item_route_alert_root_layout` and `item_seat_cancel_alert_button`. The placeholder IDs are `item_active_alerts_header_text_view` and the three `no_journey_*` views. Each mapping has to be checked against the project's resource table before I commit to it, because a wrong name would swap views in the binding without any error.

One alternative is to replace the whole lookup chain with the generated binding's `inflate` or `bind` call. That would be cleaner, but it changes behaviour. In the route branch the `ConstraintLayout` root cast runs only after seven lookups succeed, and in the placeholder it runs after the first text view is found. A different structure would change which failure shows up first, ClassCastException or NullPointerException. I am keeping the chain, the `missingId` bookkeeping, the cast positions and the exception text exactly as they are, and only swapping constants for names. That keeps the change easy to review.

A few edge cases need care. The `missingId` assignment and the matching `findChildViewById` argument must use the same constant at every step. If they differ, the exception would blame the wrong view. `button_cancel` is shared with the journey alerts adapter, which is fine because IDs are global. This adapter's lookups and missingId assignments use only names, so no raw number should remain in them. Nothing here changes the binding constructors or the view holders. The other adapters that build views the same way, such as `JourneyAlertsAdapter`, `FavoriteHotelAdapter` and `HotelOffersAdapter`, get the same import and renaming. The remaining files probably need a look for leftover literals too.

A test should inflate each view type and confirm the holder builds with every bound field non-null. It should also use a layout missing one child and assert the exception message contains that child's resource name. That shows `missingId` and the lookup stay in step after the renaming.